In the phone-number section of PersonalCountActivity, the code that sets the title text and the click handler looks up the same TextView twice, and the names tv_header and tv_news_time hide that it is one view. Readers may think two views are involved. Clean this up so the code is clearly about one phone title, with no change in behaviour.

Right now both branches call findViewById for R.id.tv_phone_title twice. When userInfo?.phoneNumber is null or empty, one branch sets the text to "绑定手机号" and opens VerifyNewPhoneActivity with Type "Bind". Otherwise the other sets "更换绑定手机号" and opens VerifyOldPhoneActivity with the current phone. The first lookup is called tv_header and the second tv_news_time, a name that seems to have nothing to do with phones. Both lookups return the same view, so the second is redundant and misleading. I'll do one lookup per branch, name it tv_phone_title to match the id, and use it for both the text and the click listener.

I could hoist the lookup above the if, but I'll keep each branch on its own so the change stays a rename plus dedup. Behaviour stays the same: same texts, same targets, same extras, and the `!!` on phoneNumber still rests on the branch condition. A test only needs to confirm that each branch still shows the right title and starts the right activity with the same extras.